The Dagger provider factories, such as AppModule_ProvideDataSyncManagerFactory, check their provided values for null through an unclear helper, c_2.q, from an image-loading library's package. The DI layer should rely on Dagger's own null-check for @Provides results, so it reads clearly and stops depending on an unrelated library.

Today provideDataSyncManager calls instance.provideDataSyncManager with the widget, settings and status repos and observeWeatherChange. It passes the result to c_2.q and returns it. From its use, that helper is probably a null guard, but its name says nothing and it lives under com.bumptech.glide, which has nothing to do with dependency injection. Dagger already has Preconditions.checkNotNullFromProvides in dagger.internal for this exact job. It also gives a clear message saying that a non-@Nullable @Provides method returned null. I prefer it over writing a local helper or dropping the check, because that would change behaviour on a null result.

The swap is one import and one call per factory. The same pattern shows up across many factories in several modules, so I'll change them all together and then look for any c_2 uses still left. The return value stays the same object. A test should check that a non-null DataSyncManager comes back unchanged and that a null one throws NullPointerException.